After an organization is picked on the organization search screen, the app should open the new home screen, the one that runs the app's start sequence and holds the bottom bar and tabs. Today it still opens the old main screen. Pressing back there should also close the new home screen before moving on. Without this, users land on an outdated entry point and skip the start flow.

In SearchOrganizationActivity, the next step after choosing an organization builds homeIntent. If there is no oauth_token in PreferenceUtil and MyConfig.isDefaultOpenHome is set, it targets MainActivity. If there is no token and that flag is off, it targets LoginActivity with "toHome" set to true. If a token exists, it targets MainActivity again. The back handler, in the branch that does not call super, runs ActivityUtils.finishActivity(MainActivity.class) and then toNext(null). The app's home is now HomeNewActivity, which injects LauncherComponent and calls mPresenter.init() in initData, so it owns the start sequence. Sending users to MainActivity skips that sequence.

I'll swap the import and all three references to HomeNewActivity. I'll leave the token and isDefaultOpenHome checks alone, along with the login fallback and its "toHome" extra. The finishActivity call has to move too. Otherwise a HomeNewActivity that is already open would stay on the stack, and toNext would start a second one. LoginActivity now imports HomeNewActivity for its "toHome" route, so the two stay consistent. Other callers of MainActivity probably still need a look. A test should check that the token case and the default-open-home case both start HomeNewActivity, that the other no-token case starts LoginActivity with toHome true, and that back finishes an existing HomeNewActivity before relaunching.